Across the app's pages, one generic method name, onDataChanged, is used for opposite things. On some pages it shows a loading dialog and on others it hides one. That makes the callback code misleading to read and easy to misuse. Each call should say plainly whether it shows or dismisses the dialog.

Right now SettingsUploadCallback calls onDataChanged on FloatSettingsFragment in both onError and onSuccess. In FloatSettingsFragment that method only calls modeDialog.dismiss(). Elsewhere the same name opens a dialog: in LoginFragment, DigDataFragment and BlockSearchPage it creates or shows a LoadingDialog. In CompareAlarmFragment it dismisses. You can't tell from a call site which one you get. I'm renaming each method to say what it does. FloatSettingsFragment's becomes dismissModeDialog, because it acts on the specific modeDialog field. The others become showLoading or dismissLoading. CompareAlarmFragment's old selectAlarm(int), which shows the dialog, becomes showLoading(int).

This is a pure rename, so behaviour stays the same. onError still dismisses the dialog, shows the toast and releases requestLock, and onSuccess still checks isActive() before dismissing and firing event 43. Every caller in the other callbacks and pages has to move to the new names in the same change, or the build breaks. Compiling is the real check here. A test could confirm that onError leaves the mode dialog dismissed and requestLock released.